When a page loaded in our web view asks for the device location, it is granted straight away and the grant is remembered, so the user never gets a say. Before any page learns where the user is, the user should be asked, and should be able to allow or refuse the request.

Right now the WebChromeClient override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) unconditionally. That grants location to every origin, and the retain flag makes WebView keep the grant, so later requests from the same origin probably never reach this method again. I'll show a plain AlertDialog built on the view's context instead. It asks "是否允许获取您的位置信息？" with an "允许" button that invokes with true, true and a "拒绝" button that invokes with false, false. The parameters have to become final because the anonymous listeners capture them.

I'm making the dialog non-cancelable. A back press would otherwise dismiss it without calling the callback, and the page's geolocation request would hang. I still need to confirm that context is an Activity when this runs, because AlertDialog needs a window token. Refusing with retain false means the user is asked again next time. A test should check that each button passes the right allow and retain values to the callback.